The search-more screen starts listening for download progress and install broadcasts each time it resumes, but only stops when it is stopped. After a pause and resume without a stop, such as when a dialog or translucent screen covers it, it may get duplicate updates. Registration and teardown should be paired so it listens only while resumed.

Right now onResume adds downloadListener to downloadManager and registers receiver. onStop removes and unregisters them, then clears isShowActivity. onResume can run several times between one onStart and one onStop, for example when a transparent activity or dialog pauses us and we come back. Each return adds the listener again, so download callbacks probably arrive more than once. The comment above the registration also gets the lifecycle wrong.

I will move the removal and unregistration into an onPause override, keep the same null checks, and call super.onPause() last. onPause always runs before onStop, so cleanup still happens on every exit path. onStop keeps only the isShowActivity reset and super.onStop(), because visibility is a started/stopped concern. I will update the comment to say onPause and "resumed". I considered moving registration into onStart instead, but onResume may do other setup that depends on it, so I keep the pairing there. A test should run repeated pause/resume cycles without a stop and check that each download event reaches the listener once and that unregisterReceiver never throws.